The app never asks the backend which versions it still supports, so someone running an outdated build keeps using it. The backend already publishes the supported versions. When the installed version is below the critical one, the app should stop at launch and ask the user to update.

ApiSimpleRepository wraps each backend call in responseHandler.handleRequest and returns a Resource, for example loginOTP and rateMeeting. It has no method for the app-version endpoint. AppDelegate's new checkAppVersion needs to call something like appVersion(commonSettings.appId) and read the resulting AppVersions. So I am adding a one-line suspend appVersion(appId: Int): Resource<AppVersions> that follows the same pattern and delegates to api.appVersion(appId). That endpoint probably still has to be declared on the API interface. I am leaving the version comparison out of the repository. AppVersions.isCritical already handles it, and it treats a null critical value as not critical.

Edge cases stay with the callers. A failed request gives a Resource with null data, and then checkAppVersion does nothing, so a network error never blocks launch. A test should cover several things: appVersion forwards the appId, it wraps success and failure the same way the other calls do, and isCritical behaves at boundaries. For example, "1.2" against "1.2.0" is not critical, and "1.1.9" against "1.2" is.